The release handler in CustomButton reaches the same decrement of the shared click counter through two separate branches, which makes the rule for when a release fires the button hard to follow. It should read as one plain rule, with exactly the same behaviour.

Today touchUp first checks that the release lies strictly inside the button's stage-coordinate bounds. Inside that, it calls buttonFunction() when clickCounter is 1 and otherwise decrements. A release outside the bounds also decrements. So the action runs only when both conditions hold, and every other release counts down. Folding the counter test into the bounds condition gives a single if/else with one decrement, and the result is identical in every case. I keep the operators exactly as they are, strict comparisons and the assumption that the parent sits at the stage origin, so edge releases behave the same. The comment about the shared counter moves up beside the bounds note, and gains a line saying that every release that does not act counts down.

Nothing else in the button changes. The test helpers duplicate the screen-middle calculation. I pull it into a static HeadlessGame.middle so that press and the overlapping-presses test share it, and the test then no longer needs its CustomButton import. That test should still show that two overlapping presses released on the button start the round. A release off the button should still not act.